Several UI test classes each define their own private helper for finding a node by its text inside a dialog. CalendarsTest has `dialog`, ThoughtsTest has `inDetail`, and SettingsTest has `inDialog` plus `field` for editable fields. They all build the same matcher. This duplication makes the tests harder to read and keep consistent, and every new test would copy the helper again. I want one shared way to look up a dialog node by text, and one for a dialog's text field, used the same way across these test classes. The behavior of the tests should not change.

Right now each test class repeats the same one-liner. In CalendarsTest, `dialog(text)` is `app.onNode(hasText(text) and inDialog)`. `inDialog` is a matcher in that class that is probably defined as `hasAnyAncestor(isDialog())`, though I should confirm that. ThoughtsTest's `inDetail` and SettingsTest's `inDialog` spell out `hasText(text) and hasAnyAncestor(isDialog())` directly. SettingsTest also has `field(label)`, which adds `hasSetTextAction()` so a label like "Адрес ПК" picks the editable field and not the summary text beside it. These helpers exist because the screens behind the dialog have nodes with the same text, such as the goal buttons on the food page. Without scoping to the dialog, a lookup would hit several nodes.

The fix is to move the lookups into shared extensions on the compose rule, next to `openSettings`, which the tests already call as `app.openSettings()`. Call sites then read `app.inDialog(text)` and `app.dialogField(label)`. I'll keep the name `inDialog`, since SettingsTest already used it and it reads naturally. I considered making these plain top-level functions that take the rule as an argument, but `app.openSettings()` already sets the receiver style, so extensions match it.

CalendarsTest keeps its `inDialog` matcher property, because `arrow` uses it as the default scope. Once `dialog` goes, a receiver call `app.inDialog("...")` resolves to the shared extension function. The property is a `SemanticsMatcher` with no invoke for a string, so there is no clash, but I'll check that it compiles cleanly. ThoughtsTest's `inHistory` still builds its own substring matcher with `hasAnyAncestor(isDialog())` and waits through `idleUntil`. That is a different lookup, so it stays as it is, and ThoughtsTest keeps those imports. In SettingsTest the `hasAnyAncestor`, `hasSetTextAction` and `isDialog` imports become unused, so I drop them. `hasText` stays because the restart test still asserts `hasText("https://diary-service.example")` on the field.

One edge case: the matchers must stay exactly the same. If `inDialog` matched by substring, or dropped the ancestor check, then clicks like "Мысли" in the calendar preview dialog would match the tab outside the dialog and fail with multiple nodes. Likewise `dialogField` has to keep `hasSetTextAction()`. Otherwise "Код подключения" would collide with the field's label node.

No new tests are needed. The existing ones are the check. CalendarsTest, ThoughtsTest and SettingsTest should all pass unchanged in behavior, and that shows the shared helpers resolve the same single nodes the private helpers did. I'll look for other test classes that define a similar private dialog helper and switch them over too.